The deal card binding keeps its cached coupon click listener typed as ViewClickListener. That name no longer matches the listener holder class the rest of the project uses. The binding should refer to the current class so it keeps compiling and the coupon click still reaches the deal model.

DealCardItemBindingImpl keeps one listener object in the dealClickListener field and reuses it on each bind. When the dirty flags intersect 0x40080L and dealModel is non-null, it reads the cached field. If the field is empty, it builds a new instance with id 19, stores it, and then retargets it. When there is no deal model the value stays null, so the coupon layout's click listener is cleared. The field and the local are both typed as ViewClickListener. The listener holder class they should refer to is probably now called ClickListenerHolder elsewhere, so I switch the field type, the local type and the constructor call to ClickListenerHolder.

I leave the caching, the id 19, the dirty-flag test and the null path alone. This is only a rename. I still need to check that ClickListenerHolder has the same constructor and the same retargeting method that is called further down in this method, and that other generated bindings which used ViewClickListener are updated the same way. A test should bind a deal model, click the coupon layout and confirm the deal model's handler runs. It should also rebind with the same model and confirm the same listener instance is reused, and bind a null model and confirm the listener is cleared.